The stream test only checks that the player is handed the expected local stream URL. It never checks that fetching that URL returns the right content. The test should actually read the stream and confirm the bytes are correct, so that a stream which serves nothing or corrupted data gets caught.

Today streamsByStreamUrlOrOdiOrSaysItIsUnavailable opens the details, taps the stream item and confirms the mobile-network prompt. It then asserts only that the started activity's data string equals the localhost:18080 stream URL for 102.mp4. That proves the URL is built correctly. It says nothing about whether the local server behind it delivers the video, or whether it decrypts or decodes it, so a broken server path would still pass.

I'll keep the URL assertion and reuse the same string to open a URL stream in try-with-resources, so the connection gets closed. I read it fully with readAllBytes and compare it with assertArrayEquals against plaintext(200000). That helper probably produces the expected deterministic content and may need to be added or shared, along with the InputStream, URL and assertArrayEquals imports. The fixture for video 102 probably has to serve exactly that plaintext of that length, so the test setup likely needs checking to confirm it does. The rest of the test, including switching the pager back to item 0, stays as it is.